When a catalogue wallpaper downloads in the preview screen, no early progress shows until real bytes arrive, so the download can look stalled. Large files can also show wrong, even negative, percentages. Progress should appear at once and stay correct for any file size.

For non-asset sources, the loading path resets fakeProgress to 0 and clears progressStopped. It never starts fakeProgressRunnable on the handler, so the fake progress never moves. The first thing the user sees is a real percentage with the size line, and until then nothing shows. I'll post the runnable right after the reset. It stays inside the isAssetSource() check, so local assets keep skipping it. That runnable is probably what produces the first "1%" text before any size information. The test should check that the first progress text is exactly "1%". It should also check that a real "N%\nSize: ..." text still appears later, not only first.

Separately, the percentage is computed as current * 100 / total in int arithmetic. Once current passes about 21 million bytes, the product overflows int, and the percentage goes wrong or negative. I'll do the multiplication in long and cast the result back to int. The value is at most 100 for current ≤ total, so the cast is safe. The lastProgress de-duplication and logging stay as they are.